The workout builder has no way to work with blocks. A block row already opens its options sheet, but choosing rename or Add block there does nothing. The builder also has no entry point to the workout's own menu, and nothing tells the user when a workout has no blocks yet. Renaming should open a name dialog that cannot be saved blank. Add block should offer only the preset blocks not yet in the workout and insert the chosen one right after the current block. When no blocks are left, the user should see the no-more-blocks dialog.

Today `WorkoutBuilderContent` wires the sheet through `WorkoutModalSheetContent`, but the menu-action callback is an empty `{ _, _ -> }`. A block's options menu therefore appears, and its rename and Add block entries fall through silently. Below the list there are only the Add exercises button and, once items exist, the start button. Nothing opens `ElementsToSheetModalOptions.WorkoutMenu`, nothing shows a "no blocks" message, and there is no dialog for naming a block or picking one to add.

The pieces already exist as shared helpers, so I want to reuse them rather than write new dialogs. `BlockOptionsHandler` with `ContentAction.EDIT` already fills an `EditDialogUIState` with the block's name. `WorkoutDialogLambda` already renders both the no-blocks message and the no-more-blocks dialog. `WorkoutBlockLambda`, `ToggleStateAction` and `ResetStateAction` are already there to commit or clear a piece of state. These helpers take loosely typed `MutableState<Any?>` holders, so I keep `nameDialog`, `picker` and `noBlocksShown` typed that way. I cast `nameDialog` where `BlockOptionsHandler` expects `MutableState<EditDialogUIState?>`, and suppress the unchecked-cast warning on the composable. `nameDialog` starts as `BlockNameDialogState(false)`, and the dialog code reads it back as an `EditDialogUIState`. That only works if the one is a form of the other, which I still need to confirm.

In the menu callback, `MenuActionKind.RENAME_BLOCK` runs the handler's EDIT path. `MenuActionKind.ADD_BLOCK` sets the picker target to the selected block's `order + 1`, so the new block lands right after it. That branch casts `selected.value` to `SelectedBlock`, so I have to check what `selected` holds whenever Add block can be chosen, including from the workout menu. A plain Workout menu text button sets `selected` to `WorkoutMenu` and shows the sheet. The no-blocks message is drawn at the top of the column while `noBlocksShown` is true, with `items.isEmpty()` passed through. Its dismiss sets the flag to false so the message does not return during the session.

The dialogs live in a separate private `BlockDialogs` composable placed after the sheet layout, which keeps the main function readable. The name dialog keeps its text keyed on the dialog state, so reopening it resets the field. Save stays disabled while the name is blank, and both dismiss and Close toggle the state off. The picker returns early when there is no `targetIndex`. Otherwise it filters the `block_options` string array against the names of existing `WorkoutBlockItem`s. If nothing is left, it shows the last-block variant of `WorkoutDialogLambda`, toggling `picker` on close. If options remain, it lists them, and a tap hands a `BlockOption` to `WorkoutBlockLambda`.

Other code has to move along with this. Blocks created this way may start with an empty name, so the block row should probably show a "new block" label when the name is blank. The string resources for the menu button, block name, save and close need to exist. The unit tests that exercised `BlockOptionsHandler` and `WorkoutDialogLambda` in isolation are probably better replaced by tests of the real screen.

A screen test should pin down several behaviours. Rename from a block's menu opens the dialog prefilled with that block's name, and Save stays disabled for a blank name. The picker hides block names already in the workout, and picking one inserts it after the selected block. With every preset already used, the no-more-blocks dialog appears and closing it clears the picker. The no-blocks message appears for an empty builder and goes away once dismissed. The Workout menu button opens the sheet on the workout's own options.